Some endpoints in the Bizum API interface use model classes from feature packages (contacts and profile) while many others use the shared network DTO packages. Other API clients are to import the operation analysis type from the shared bizum DTO package, so the two would disagree. The simulate-add-device endpoint should return the shared profile signature status model. All Bizum API types should then come from one shared place, and everything should build and parse against a single definition.

Right now BizumApi imports OperationAnalysis from es.dalbevik.unicajamovil.contacts and DeviceSimulation from es.dalbevik.unicajamovil.profile. Many of the other response types it pulls in come from the network.dto.* packages, such as ConfirmationResponse, ValidatedContactsList, ActivateResponse, MpaProfile and SignatureReply. Another API client is to import OperationAnalysis from network.dto.bizum. If this interface keeps the contacts version, the same JSON ends up as two different classes, and code that passes results between the two clients won't compile. So I'll import OperationAnalysis from network.dto.bizum. I'll also make simulateAddDevice return Call<SignatureStatus> from network.dto.profile instead of Call<DeviceSimulation>. That keeps the profile DTOs together with DcResponse, DeleteResponse and ResetResponse. I'm not keeping DeviceSimulation as a parallel type, because a second model for the same reply is the same split I'm trying to remove.

The endpoint path simulaAltaDispositivo, its form encoding, its headers and the ppp and PINPagos fields all stay as they are. Only the response type changes. Every caller of simulateAddDevice that uses DeviceSimulation, whether in Callback generics or in mappers, needs updating, and I still need to find those callers. I also need to check that SignatureStatus's field names match what the server returns for this call. If a name doesn't match, the converter will silently leave that field null. A test should deserialize a sample simulaAltaDispositivo response into SignatureStatus and check that its fields are filled. A build check should confirm that no code still refers to the old contacts and profile classes.